The data binding classes for several screens and list cells look up their layouts through `R.layout_2` rather than the standard `R.layout` resource class. Examples are the budget detail cell and the login screen. These references point at the wrong place, so the bindings cannot reliably inflate their layouts. Every binding's `inflate` overloads should resolve their layout through the normal resource ids. The screens and cells depend on this to show up at all.

In this binding, `FragmentOrcamentoPrincipalCelulaTrincaDetalheBinding`, two `inflate` overloads name the layout as `R.layout_2.fragment_orcamento_principal_celula_trinca_detalhe`. One passes it to `DataBindingUtil.inflate` along with the caller's root, attach flag and component. The other passes it to `inflater.inflate` with no parent and then to `bind`. Why a `layout_2` nested class is used is unclear. Layout ids normally live under `R.layout`, and the same pattern appears in the login, password change, profile, refund, checklist and existing-client bindings. So this is a project-wide naming problem rather than something local to one screen.

The fix I want is to point both overloads at `R.layout` with the same resource name. All other arguments and the casts stay as they are. I am not adding an alias or a helper, because every binding would then have to route through it. That hides the problem instead of matching the standard resource class. The remaining `layout_2` references in other bindings need the same edit, and I should search the project to be sure none are left. A test should inflate each affected binding through both overloads and check that it returns a non-null binding whose root view matches the expected layout.